When a task runs an external program without console capture, the program's output and error pipes are closed right after it starts. A program that writes anything then dies on the closed pipe. Such programs should instead run to completion, with their output quietly discarded.

In runtask, when console capture is off, the branch closes e2.p.getInputStream() and e2.p.getErrorStream() straight after the process starts. It then sets end[0] and end[1] in the task store so the output threads stop. Closing the read side does not protect the child. Its next write to stdout or stderr fails, often with a broken pipe, so the program dies partway through. Leaving the pipes open and unread is no fix either, because the child blocks once the OS pipe buffer fills.

I want to read each stream to EOF and throw the bytes away. This has to happen on a separate thread per stream, because runtask must not wait on either one. Reading both streams on one thread could deadlock if the child fills the stream not currently being read. A small static drain helper starts a thread that loops on read until it returns -1 and swallows any exception. The helper does not need to close the stream. The end flags stay as they are.

A test should run a program that writes more than a pipe buffer's worth to both stdout and stderr with capture off. It should check that the program finishes normally and that the job loop carries on.